The fragments are cluttered with redundant casts. They cast getActivity() to MainActivity only to reach plain Activity or Context methods, and they wrap float arithmetic in casts that change nothing. This noise makes the joystick, accelerometer and settings code harder to read. It should be tidied with no change in behaviour.

In JoyFragment, fetching the window service casts getActivity() to MainActivity before calling getSystemService. That call exists on any Activity, so the cast serves no purpose. In OnMovedPan and OnMovedTilt, the expressions (0 - val) / 10.0f and (0 - val) / 5.0f already produce a float because the divisor is a float literal. The outer (float) casts, and the inner (float) 0 in the tilt handler, are therefore redundant. I drop them, and the values computed stay exactly the same. The MainActivity cast stays only where sendData is called, since that method is probably specific to MainActivity. I also inline the temporary mAct so the pan handler matches the tilt handler.

The same cleanup applies elsewhere. SettingsFragment and AccelFragment make similar casts for getSystemService, getPreferences, getApplicationContext, setRequestedOrientation, the Toast context and the ApManager helpers. For ApManager, I still need to confirm its parameter types accept a plain Activity. BubbleLevelView's stroke widths become float literals. Nothing here is a functional change, so the existing behaviour is the check. Pan and tilt should still send identical scaled values, and the project should compile.